The class that carries the SDK's shared pieces is called ConfigProvider2. That name says nothing about what the class is, and the numeric suffix hints at a second config provider that does not exist. ApptimizeCore already stores it in a field named sdkComponents and hands it out through getComponents(), and other classes call it env, config, settings or context. A reader has to guess its role each time. Please give the class a name that matches its role as the SDK's component container and use it everywhere. Behaviour must not change.

ConfigProvider2 does more than provide config. In ApptimizeCore it is held as sdkComponents, passed into the initializer path next to the LazyDatabase instances and the Context, and returned from getComponents(). Other classes take it in their constructors and use it as a service hub. ReentryDetector registers a runnable through addRunnable, and ErrorReporter's comment says callers reach it through getErrorReporter(). It also holds a static mode field that ApptimizeCore reads in invokeTestMethod, the constructor, validateProperties, the missing-test check and the variable lookup. When mode is 0 and the record is a default, the caller's defaultValue is returned. When mode is not 0, an extra info log is written for a missing test.

I'm renaming the class to SdkComponents, since the codebase already calls it that through sdkComponents and getComponents(). I considered keeping the old class and adding the new one as an alias or subclass, but an alias keeps two names alive, and the static mode field would have to stay readable through both. A clean rename is simpler. Every reference moves at once: the field, constructor and method types in ApptimizeCore, and the static SdkComponents.mode reads. No logic changes, so the mode == 0 and mode != 0 checks behave exactly as before.

The type is used widely, and each user needs updating in the same change or the build breaks. That includes ErrorReporter's comment, EnvCheckTask, ReentryDetector, DeveloperModeChecker, Analytics.init, RemoteConfigLoader, SettingsStore, ImageCache, EventFlusher, ExperimentManager, ConfigParser.load and buildSnapshot, and probably more places I still need to search for. I'll change types only and leave local variable and parameter names alone, such as configProvider2 in DeveloperModeChecker and ConfigParser, and env, config and settings elsewhere. Renaming those would widen the change without adding meaning. Anything that refers to the class by its string name, such as reflection, keep rules or logging, still needs a look, because the compiler won't catch those.

Since the change is pure renaming, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, tests should pin down that the variable lookup still returns defaultValue for a default record when mode is 0 and the record's value otherwise. They should also check that getComponents() returns the same instance passed to the ApptimizeCore constructor.